The ranking screens (weekly, monthly and all-time leaderboards, the ranking, top-ranking and fans lists, and their loading and completed flags) can crash while they feed in results. The step that hands each entry to the screen's live data, and the flag it sets when the list runs out, expect to run on the main thread. The reactive pipeline that drives them may run elsewhere. When it does, the app throws instead of showing the list. Rankings should fill in and report completion without crashing, whatever thread delivers them.

Each case in `RankingListSource` does the same thing. It is an observable source that receives the remaining `ArrayList` of entries. If the list is not empty, it pushes the first element into a `MutableLiveData` (`weeklyRankings`, `monthlyRankings`, `allTimeRankings`, or the view model's `rankingLiveData`, `topRankingLiveData` or `fansLiveData`), removes that element, and calls `onNext` with the shorter list. If the list is empty, it sets `completed` or `isLoading` to `Boolean.TRUE` and calls `onComplete`. Every one of those writes uses `setValue`.

`setValue` asserts the main thread and throws `IllegalStateException` otherwise. This callback is driven by RxJava. Unless something upstream forces the main scheduler, it probably runs on whatever scheduler the chain subscribes or observes on, and that can be a background thread. That is the crash. The fix that fits the code is to switch every write here to `postValue`, which is thread-agnostic. Forcing `observeOn` the main thread in each chain would also work, but that scatters the thread requirement across call sites I would have to find one by one. Making the sink itself tolerant covers all nine cases at once. The same pattern applies to callbacks such as `BooleanResultCallback`, the search history handler and the banner category handler, which have the same exposure and should be converted alongside.

The cost of `postValue` is that it coalesces. If several values are posted before the main thread runs the pending task, observers see only the last one. Here each case emits one element and then recurses through `onNext`. A fast background loop could post several entries in a row, and the UI would then skip intermediate ones. I need to check whether the observers rely on seeing every element, for example by appending each one to an adapter, or only the latest. If every element matters, pacing upstream (the chain probably already delays between emissions) has to hold. Ordering across the different live data is the other concern. The completion flag is posted after the last entry, and I expect the main looper to process those posts in order, but I want a test to confirm that `completed` never arrives before the final entry.

The reverse direction needs care too. `GoldenLeaderboardFragment` resets the three ranking live data to null right before it attaches its observers. That reset is posted, so it could land after fresh values that are already being posted and wipe them. That reset runs on the main thread during setup, so it should switch to `setValue` and take effect synchronously before observation starts. In the same spirit, `ConnectionErrorHandler` posts its error message but sets the FAIL status directly. These paths need a consistent choice, and I will check which thread each actually runs on, not flip them blindly.

The casts and the split between `this.items` and bare `items` stay as they are. The index-0 access is still guarded by the size check, so the empty-list case only flips the flag and completes.

A test should subscribe a source of each kind on a background scheduler, without a main-thread override, and assert that it does not throw. With an instant task executor rule or a looper-driven test, it should then check that the final posted entry and the `TRUE` flag both reach an observer, in that order. A second test should cover the fragment reset: the null reset must not override a value posted after observation begins.